When the comments screen is recreated, for example on rotation, it does not reliably keep its state. After sending a comment, reporting another user's comment and deleting one, a recreated screen should show the same list and comment count. It should not repeat toasts or other one-off feedback. The feed test should be extended to prove this.

The current test reaches the comments screen through a `comments(LEVAIN)` helper and asserts the list contents right away. That assumes the data is already there when the activity is set up. To test recreation I need to hold the `ActivityController` myself. So I open the screen the way a user does: tap `vTextComment` on the LEVAIN row in the home list, then build `CommentsActivity` from the intent that `shadowOf(home).nextStartedActivity` returns. Loading may now be asynchronous, so the first assertion on `MINE` and `MARIES` has to wait with `AppHost.waitFor` rather than assert directly.

After the existing send, report and delete steps, I record `ShadowToast.shownToastCount()` and call `screen.recreate()`. Then I wait until the new list reads "Bravo" and `MARIES`. I run `AppHost.idle()` and check again, so a late reload cannot change the list after the wait passes. The count text should still be "2". The toast count must not change, which pins down that one-shot events such as the report and delete toasts are not replayed on recreation. Whether the view-model keeps these events single-use still needs a look.